The alert DAO is written against types and methods with opaque names such as r_2, d_2, y_2 and e_2, and calls like n(), g(), z(), l() and j(). Nobody can tell from reading it which calls bind values, run statements, or open and close transactions. It should use the standard Room and SupportSQLite API by its documented names, as its sibling DAOs in the same package are meant to, without changing behaviour. That covers column bindings, transaction boundaries, statement release and the LiveData query. Then it can be read, reviewed and built against the real library.

Today AlertDao_Impl holds an r_2 database, a d_2 insertion adapter and three y_2 prepared statements, and binds through an e_2 statement. It binds a null with n(index), a string with g(index, value) and a long with z(index, value). Each update and delete method calls __db.b(), acquires the shared statement and binds it. It then runs __db.c(), acquire.l(), __db.l() and __db.j() in nested try/finally blocks and releases the statement last. loadAll builds a t_2 query with t_2.A(0, sql) and registers it through __db.e.b(...). Inside, it reads the cursor from i_2.B and looks up columns with x_2.r. The comments already describe what these calls do, which tells me their roles. The names themselves say nothing, so the comments have to carry the meaning.

The need is readability and compiling against the real Room API, not a behaviour fix. I intend to give each call its documented counterpart based on the role it plays. The main ones are RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement. On the database, b(), c(), l() and j() become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On the statement, n, g, z and l become bindNull, bindString, bindLong and executeUpdateDelete. The lookups become CursorUtil.getColumnIndexOrThrow and DBUtil.query. I could wrap the old names in thin adapters instead, but that keeps two vocabularies alive and hides the real API. Renaming in place keeps the structure identical, which makes review easy.

A few call sites differ in shape, not just in name. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of t_2.A(0, sql), so I must swap them carefully. The LiveData comes from getInvalidationTracker().createLiveData with inTransaction false. DBUtil.query takes the extra arguments false and null, meaning no copy and no cancellation signal. The finalizer calls statement.release(). The comment above it still says N() runs at finalization, so I should give it a look. The transaction comments in deleteAlert and insert name the old calls, so I reword them to the new method names.

The binding order must not move. In updateAlertFrequency, str2 (the frequency) goes to position 1 and str (the id) to position 2. In updateAlertStatus, the flag binds to 1 and the id to 2. The insertion adapter binds id, frequency, description and serializedFilter at 1 to 4, with nulls as bindNull. It binds emailNotification at 5 as 1 or 0. Binding still happens before the try, and release stays in the outer finally. insert still wraps the whole list in one transaction, so a failure part way through commits nothing.

This has to move in step with the other DAOs in the package. SuggestedLocationDao_Impl, RecentLocationDao_Impl and LocationDao_Impl take the same renaming of imports, fields, constructors and binding calls. Some of them also switch from field access to getters on their entities, which is their concern, not this file's. Whatever constructs AlertDao_Impl probably needs a look so that it passes a RoomDatabase. The further files that change likely include the database class itself.

Tests should pin the behaviour that must survive. A row inserted with emailNotification true reads back as true, and null text columns round-trip as null. Calling updateAlertFrequency(id, freq) changes the frequency of the right row, which guards the swapped positions. updateAlertStatus flips the flag, and deleteAlert removes only the matching id. Inserting an empty list writes nothing, and loadAll on an empty table yields an empty list, not null. A failing row in a batch insert leaves the table unchanged.